The country-list row binding is named RequestQueue, and its fields have names like delivery, cacheQueue and finishedListeners. Nothing in these names says they are a country row or its views, so the server selection and adapter code is hard to read and easy to get wrong. The binding and its fields should be renamed after what they actually hold.

SelectServerAction takes a RequestQueue as its binding and calls animateScaleDown on binding.delivery when clicked. In CountryAdapter the same object is built from the row's views, passed in order: root, arrowIcon, banner, hiddenLayout, mainLayout, card, flagIcon, countText, nameText, recyclerView, descriptionText. It is then read through names like cacheQueue for the flag and finishedListeners for the country name. The names have nothing to do with their contents. Going by that argument order, delivery probably corresponds to mainLayout. I'll confirm that against the binding's constructor before renaming, because a wrong mapping would quietly animate the wrong view.

I'm renaming the class to ItemCountryBinding and its properties to mainLayout, ivFlag, tvCountryName, tvHeader, tvCount, cardCountry, ivCountryArrow, adLayout and so on. Wrapping it in a second, well-named class would only add another layer. Every user has to move together: this action, ServerSelectHandler's rowBinding, and the adapter's bind code, plus any other references the compiler reports. Behaviour stays the same. That includes the null-index path in SelectServerAction, which keeps going even when groups is null. A test should check that tapping a row still scales down the main layout and still toggles the selection.